The settings screen has no tests, and neither do the view inflation path or the `ValueEdit` type. The settings cases matter most:

- Turning the biometric lock off should only take effect after a successful biometric prompt. Turning it back on should not prompt.
- The saved-login row should reflect whether a login is stored, and removing it should need confirmation.
- On a device with no usable authenticator, the lock should show as unavailable without the stored preference being changed.

I want these behaviours pinned down so later changes cannot silently break them. The confirmation dialog used by settings and by the save-login offer should keep behaving the same way.

`AppTest` already covers the main activity's login flow through a fake biometric prompt and the `SoftKeyStore`. `SettingsActivity`, the inflater and `ValueEdit` have nothing. Its `prefs()` helper reads the default shared preferences through the field `a`, so it only works for the main activity. I need the same lookup for a settings activity, so I'll add a static version that takes any `Context` and have the instance method delegate to it. I'll also import `androidx.preference` and the `unnamed` package so the tests can use `Preference`, `TwoStatePreference`, `PrefsManager`, `Vault` and the rest without long qualified names. While there, `keystore.SoftKeyStore.invalidate()` becomes plain `SoftKeyStore.invalidate()`, since the class is already imported.

The first settings test checks the lock's direction asymmetry. I find a preference through the `PreferenceFragmentCompat` in `R.id.settingsContainer`. After one click and an idle, the switch must still be checked, because nothing is committed before the prompt answers. Once `FakePrompt` answers true, the switch and the stored `biometric_lock` value must both be false. A second click must check it again straight away, with the prompt count still at one. The same test checks:
- the about row reads "Version 1.0.0";
- with no blob, the saved-login row shows the "none" summary and is disabled;
- the toolbar's navigation button finishes the activity.

The second test seeds a blob through `Vault` before opening settings. The saved-login row must then be enabled with the "saved" summary. Confirming the dialog's positive button must disable it and switch the summary back to "none". Then I call the existing `noAuthenticator` helper and open a fresh activity. That checks the lock is unchecked and disabled, with the unavailable summary on both rows. The stored `biometric_lock` must still read true, which pins that the settings screen only changes what it shows and never writes false over the user's choice.

The removal prompt and the main activity's save-login offer build the same OK/Cancel dialog by hand. I'm moving that into one static confirm method on `AlertDialogBuilder` that takes a context, a message resource and a listener. `PrefListener` and `AppWebViewClient` will call it instead. The test reaches the dialog through `ShadowDialog.getLatestDialog()` and the positive button, so it exercises that shared path. I'm also shortening a few class comments in `Vault`, `MainCallback` and `AppWebViewClient`, dropping some of what they say.

For inflation, after `start(null)` the first child of the offline panel should be an `s2`. The activity delegate's `createView` should map "Button", "EditText", "CheckBox" and "RadioButton" to `t2`, `v2`, `f4` and `g5`. What those short class names stand for is unclear; the test just fixes the mapping. `ViewInflater.createView` takes its constructor arguments from `constructorArgs`. It should build a `Space` in three cases: from a short name with the "android.widget." prefix, from a short name with no prefix, and from a full name. An unknown name should give null rather than an exception.

`ValueEdit`'s equality has odd edges worth freezing. For action 8, swapping start and end when they are one apart compares equal even with different payloads, but a gap of two does not. Action 4 with the same swap is not equal. With matching fields, equality still depends on the payload. `hashCode` uses only end and start, as (31 + end) * 31 + start. `toString` ends in a bracketed form such as "[rm,s:5c:6,p:x]" for action 2, and "??" for an action it has no name for, like 3. A small static builder keeps those cases readable.